The splash-screen "keep on screen" flag in MainActivity and the startup collectors uses an unclear holder type, `ud.r_2`, for a mutable boolean. This makes the startup code hard to read and maintain. The flag should use a clearly named, standard boolean holder consistently across all the places that share it.

Right now `onCreate` builds `keepSplashOnScreen` as an `r_2` with `element = true`. That same object is passed into the collectors, and `viewModelFlowCollector` and `lifecycleStartedCollector` both take a `scope: r_2`. The name says nothing about what the holder is. All it really does is carry a mutable `element` boolean that is shared between the activity and the state collectors. Kotlin's `Ref.BooleanRef` is exactly that: a boxed, mutable `element: Boolean`. Switching to it keeps the same field name, so anything reading or writing `element` should still compile.

The type has to change everywhere it is shared. That means the import and construction in MainActivity, the parameters of both collector functions, and probably `UiStateCollector`, since it receives `scope`, plus any other users of `r_2`. A quick test should check two things: the splash stays visible while `element` is true, and it dismisses once a collector sets it to false.